When a group is deleted from the group edit screen, the code that records the deletion in the super admin's activity log and then leaves the screen exists in two near-identical copies. One runs when the group has no members. The other runs after every member's mirror entry has been removed. The copies have already drifted in their comments, and any future fix to one could easily miss the other. I want a single definition of "log the deletion, close the progress dialog, go back" that both paths use. Behaviour, the logged fields and the exit path should all stay exactly as they are.

Inside the delete confirmation's onComplete callback there are two places that write the deletion record. If edit_uid_list is empty, the code builds a HashMap with activityType 12, description set to extra_name, a timeStamp from System.currentTimeMillis(), the current user's email and UID, and platform "Android App". It pushes that map under individualActivities, keyed by the super admin UID from Firebase_DB_management.userInfo. On success it closes customProgressBar and calls onBackPressed on the back dispatcher. Otherwise the loop over edit_uid_list removes each member's mirror and increments count[0]. Once count[0] reaches edit_uid_list.size(), the same map is built and written again, with the same success handling and a few extra comments.

The problem is plain duplication inside one long nested anonymous-class callback. The two blocks do the same thing, and that is easy to lose track of when reading. Any change to the activity payload, such as a new field, has to be made twice. That kind of double edit is exactly where the two paths tend to drift apart.

I'll pull the block into a private method on the activity, named for what it does: log the group deletion and leave. Both call sites then become a single call. The method can read extra_name and customProgressBar directly because they are fields the existing anonymous classes already use from the enclosing instance. Activity_ManageGroupEdit.this stays valid inside a member method's own listener. I considered a helper that only returns the map and leaves the write and listener at each site. That would still duplicate the success handling, which is the part most likely to change, such as how the screen is exited. So the whole sequence goes into the method. I'll keep the fuller comments from the member path, since they explain that onBackPressed goes through the callback registered in onCreate.

On edge cases: the empty-list branch does not return. It falls through to the for loop, which runs zero times, so only one log entry is written. Calling the method there keeps that behaviour unchanged. In the member path the threshold check is count[0] >= edit_uid_list.size(), so the call fires when the last removal completes. If more callbacks arrived after that, it could fire more than once. That risk exists today and this refactor neither adds nor removes it. The method still calls getCurrentUser() without a null check, just as both inline copies did. Failure handling is also unchanged: there is no failure listener, so on a failed write the dialog stays open in both old and new code.

Nothing else needs to change. The imports for HashMap, FirebaseAuth, FirebaseDatabase and OnSuccessListener are already used and stay in use. The method sits after the dialog-building method, at the end of the class. There are no other callers to update, although whether other screens log activity 12 in a similar way probably deserves a look later.

A test should pin down that deleting a group with no members writes exactly one entry under individualActivities for the super admin UID. It should also check that deleting a group with several members writes exactly one entry, and only after every mirror removal completes. In both cases the entry should have activityType 12, the group name as description, and platform "Android App", and on success the progress dialog should close and the activity should finish through the back callback.